When the settings override file is rejected, Webpay becomes unusable in a confusing way. Integer settings fail on lookup instead of falling back to their defaults, and creating a Webpay ends in an ExceptionInInitializerError with no clear cause. A rejected settings file should behave like one with no keys: every setting takes its default, and any real problem is reported with a readable message.

Today, when the override file is refused, RESOURCE_BUNDLE is null. The string overload of getResource already returns the default in that case. The test expects "unset" for CLIENTTYPE, so it probably checks for null or catches broadly. The int overload catches only NumberFormatException. A null bundle therefore raises a NullPointerException, and a missing key raises MissingResourceException, and both escape. getPropertyMap also loops over its array without a null check. getPropertyList gives null for an unset property, so that is another NullPointerException. These errors probably fire during some class's static setup and surface as ExceptionInInitializerError.

I will widen the int overload's catch to Exception. That one handler covers the null bundle, a missing key and a bad number, and it logs the same INFO message and returns defaultVal. I could instead make the loader return an empty bundle, but the field is documented as null on rejection and the string path already copes with that. So I am keeping null and updating the doc comment to say every key gets its default. getPropertyMap will return an empty map for a null array, and I will document that. In the refused-settings test, READ_TIMEOUT should give 7. Constructing a Webpay should fail with a plain exception whose message names CONNECTION_EXPIRY_SPREAD and an empty list, not with an initializer error. That message probably comes from code that checks the size of that map, which still needs a look.